For a signed-in user, the app never asks the server which reactions it offers. The stored reaction list stays empty, so reactions never switch on after sign-in. At startup the app should fetch the offered reactions for a signed-in user and store them, so that reactions become available. The application startup test should cover this alongside permissions, preview formats and channel reads.

Today the application start loads preview formats, syncs the global permissions for a logged-in user, and sends channel reads. The class comment still names the social reactions start among the steps that are missing. SocialReactionsRepository can only clear its stored list and has nothing to fetch one. I plan to make it open and add an implementation that calls a new getSocialReactions endpoint on CoyoApiInterface. The implementation runs on the app dispatcher with a SupervisorJob, skips the call without a session, keeps the stored reactions when the call fails, and passes exceptions to the ErrorHandler. The component binding switches to the new implementation, and the application casts the repository to it and calls start(). I wire it into the existing repository binding rather than adding a separate service, so sign-in clearing still works through the same object.

The mock Backend needs a social-reactions route and a socialReactions list. In the existing signed-in startup test, I add one LIKE reaction with fallbackUnicode "+1". Then I wait until FeatureManager, reading the shared prefs, reports isReactionsEnabled(). That pins the whole path from the request to the stored list to the enabled flag. The test's name grows to mention reactions.